The album queries behind the media-store compatibility layer are currently unreachable from the Java side. The Java compatibility class calls the album item count, album list and local-album loaders on the non-Oplus path, but it cannot resolve them, and reads of the folder-note and white-list configuration singletons in the same query code no longer compile. The project should build again, with album counts, album lists and local-album loading behaving exactly as before on both storage paths.

The Java class MediaStoreCompat picks a query backend through StorageFeature.isOplusStorage() and, on the non-Oplus path, calls MediaStoreQuery.INSTANCE.getAlbumItemCount, getAlbums and getLocalAlbum. In MediaStoreQuery these three are declared internal. Kotlin compiles internal members under mangled JVM names, so Java sees no method with the plain name. That is probably why the calls fail to resolve.

I considered adding @JvmName to each function or moving the dispatcher into Kotlin. Making the three functions public is simpler. They are already the entry points this object exists for, and the only cost is that other modules can see them too. Inside getAlbums, the singletons are read as FolderNoteConfig.instance and WhiteListConfig.instance. If those classes now expose a static getInstance() in Java, which is probably the case, Kotlin has no synthetic property for a static getter, so I call getInstance() directly. I also keep the existing explicit getBucketMap() call, which GalleryAlbumQuery now matches, since it gets the same treatment. That file also switches FileItem and MediaStoreFileWrapper to positional arguments, so I still need to check that argument order against the constructors.

None of this should change behaviour. The documented contracts stay as they are: a count of 0 for a null or empty path, a null cursor or a failed query; an empty list when album reading throws; and partial rows kept after a failed local-album read. Tests should compile the Java callers against both backends and pin those edge results. They should also check album ordering: white-listed albums first, then SD-card and custom folders, then the rest.